The account home screen and several other screens and list adapters do not compile. Their layout, binding-variable and view-model overrides are declared as Kotlin properties, but the base classes declare them as getter methods. The app needs to build again with no change in behaviour.

In AccountHomeFragment, layoutId, bindingVariable and viewModel are overridden as `override val` with custom getters. The base classes, probably written in Java like the new BaseRecyclerAdapter with its abstract getViewModel() and getBindingVariable(), declare abstract methods. Kotlin cannot satisfy an abstract Java method with a property override, so these overrides fail to compile. The fix is to override getLayoutId(), getBindingVariable() and getViewModel() as functions and keep their bodies as they are. Rewriting the bases to expose Kotlin properties would touch every subclass and the Java callers, so I am not doing that.

The getViewModel() body still reassigns profileViewModel from ViewModelProvider(this). Since that returns the same AccountViewModel on every call, repeated calls stay harmless. I need to check that the nullable return type still matches the base declaration. The same rewrite is needed in the activities, HrFragment and the adapter holders, and ParentChildAdpter's payment field names should probably be checked too. A test should pin down that the fragment uses fragment_account and binding variable 2, and that getViewModel() returns the same instance on repeated calls.